The file update monitor drops a watched file once its handler has failed 10 times in total, even when successful updates came in between. Occasional, spread-out failures should not stop monitoring. Only 10 consecutive failures should remove a file from watching.

When checker.handleChange returns false, the candidate's snapshot is restored and failCount is incremented. Once failCount reaches 10, the candidate is removed from list under a lock. Nothing ever resets failCount, so sporadic failures add up over the life of the entry. A file that fails once a day is eventually dropped for good, although most of its updates succeed. The comment even admits that failCount is never reset on success.

The smallest fix is to set candidate.failCount back to 0 whenever handleChange returns true, and to reword the comment to say "in a row". I'm not switching to a time-window or decay scheme. The threshold and the removal path stay as they are. An exception thrown by handleChange still goes to the empty catch and changes neither the snapshot nor failCount, so exceptions still don't count toward the limit.

A test should check two things. Nine failures, then a success, then nine more failures must keep the entry. Ten straight failures must still remove it.